When I pause a match, open the line-up and swap a player for a substitute, nothing happens on the pitch after play resumes. The substitution should take effect at the next restart, so the substitute is actually on the field in the swapped player's slot.

Today the restart setup in GameState sets matchState, subState, side and the timers for the new phase. It never looks at the line-up changes made in the match menu. That menu only reorders boardOrder, so the pieces on the pitch stay the same. GameCanvas.computeDiff already pairs each starter's slot with the slot of his replacement in moveInfo, and swapCells moves the pieces. The missing piece is a call at restart time that applies those pairs. I apply them in a helper called before subState is set, and only when phase isn't 3 and is below 8. I'm keeping shoot-out and the other late phases out; their exact meaning still needs a look.

The helper runs computeDiff first. Then, for each team, it walks up to three pairs in moveInfo and stops at the first -1. For each pair it swaps the cells and also swaps the entries in currentOrder, so the applied order matches what the menu chose. Running computeDiff again afterwards should leave no pending moves. Putting this in the restart path, rather than in the menu, means the swap waits for a natural stoppage, as it does in real football.

A test should pause the match, put slot 11 in goal through LINE UP, resume, and wait until players[0] changes. It should then assert three things: the substitute is in goal, pendingMoves[0] reflects one substitution used, and the keeper's status marks him as having gone off.